The ResponseCallback interface names its methods onSuccess and onError, but neither one is about success or failure. One delivers a pending SmartLink to a listener, and the other records a deferred deeplink click. Callers in the job service read misleadingly today and need comments to explain them. The methods should have names that say what they actually do.

In SmartLinkJobIntentService.onHandleWork, the "processPendingSmartLink"-style action calls sender.onSuccess(listener). The "trackDeferredDeeplink" action parses a SmartLink from JSON and calls sender.onError(smartlink). A comment has to explain that both paths go through the same SmartLinkImpl object. In SmartLinkImpl, onError only calls trackClick with APP and APP_DEFERRED_DEEPLINK, so nothing about it is an error path. onSuccess also ends by calling onError on the pending link, which reads as if something went wrong.

I'm renaming the methods on the interface to processPendingSmartLink and trackDeferredDeeplink. Adding wrapper methods would keep the misleading names alive, so I'm not doing that. Every call site has to be updated: the job service, SmartLinkImpl's internal call, and the doc comments that mention onSuccess, including the one in UpdateClickListener. The interface is package-private, so other callers within the package still need a check. Behaviour does not change, so existing tests only need the new names. A test should still pin down that the trackDeferredDeeplink action records an APP deferred-deeplink click.